Calling the banner ad method again while a banner is already on screen should not add a second banner view; the container should still hold exactly one. A reward video requested before it has loaded should open once when loading finishes, and later loads should not open it again on their own. As things stand, repeated calls from game code stack banners and can open duplicate reward dialogs.

Right now showBannerAd only asks bannerAdManage whether the ad is loaded. If it is, it calls showAd again, even when the banner is already displayed, so a second call can probably push another view into bannerContainer. I'll return early when getIsShowed() is true, since that is the state that matters to the caller. On the reward path, showRewardAd sets isShowBannerAd to true so RewardAdManage shows the video as soon as its load succeeds. Nothing ever resets that flag, so every later successful load shows the video again and stacks dialogs. The reset belongs in RewardAdManage, where the flag is read: clear it just before showAd, so one request gives one show. Doing it in the activity would be too early, because the load hasn't finished yet.

I'm also turning the three runOnUiThread lambdas into anonymous Runnable classes. The logic inside stays the same, apart from the banner's new getIsShowed() check. This probably keeps the file building under the project's Java language level, which I still need to confirm in the build config. For tests, the banner test should call showBannerAd a second time after the ad is shown and still find exactly one child in bannerContainer. The reward test should count the dialogs that are showing and expect exactly one, instead of only checking that the latest dialog is showing, which would miss duplicates.